The recording screen misbehaves in a few small ways. If saving a new route fails, recording still starts with no valid route id. Pressing the point-save button shows a "saved" message even when nothing is recording and nothing gets saved. The route data query leaves its cursor and database open. Every upload also spins up fresh network worker threads. The screen should give honest feedback, release what it opens, and reuse its upload machinery.

Right now the start handler calls saveRoute and then goes straight on to the Wi‑Fi confirmation and starting the service, whatever mRouteRec_id turns out to be. saveRoute probably leaves the id negative when the insert fails, since SQLite reports failure that way, so I'll return early when mRouteRec_id is below zero. I still need to check what saveRoute does on failure and whether it tells the user anything, because otherwise the button just appears to do nothing. The point button's toast runs before the mStart check, so it claims success while idle. Moving it inside the check makes the message match what really happens.

The method that builds the JSONObject from the database returns without closing its cursor or db. I'll close both right before the return. Any exception thrown earlier in that method would still skip the close, so I should look at whether a finally block is needed there.

For uploads, Volley.newRequestQueue creates a queue and starts its dispatcher threads, and today that happens on every call and the queue is never stopped. I'll keep one queue in a field, mRequestQueue, created lazily on first use. I'm choosing this over a process-wide singleton to keep the change local. The upload card adapter gets the same per-instance treatment. I'd test that repeated uploads reuse the same queue, that a failed route insert does not start the service, and that pressing point-save while idle shows no toast.